On the set-phone screen, picking a country from the area-code picker does not set the area code properly. The code shown and used for validation comes out wrong, probably as "null". Separately, an invalid phone number is tinted blue when it should look like an error. Both need fixing so users can enter numbers reliably.

In the picker result handler, areaNo is built from data.getIntegerArrayListExtra(AREA_CODE). The picker almost certainly puts the code in as a single value, a string or an int, not an integer list. So the list lookup gives null, and areaNo becomes "null". That string then shows as "+null" in tvAreaCode and goes into FormatUtil.isValidPhone. I will read the value with data.getExtras().get(AREA_CODE) and concatenate it to a string, which works whatever scalar type the picker uses. The picker's putExtra call still needs a look to confirm the type. A null intent still throws inside the try, as the comment says. A null extras bundle now throws too, so the existing catch keeps the old values.

In the focus-loss validation, the invalid-number colour is colo_67B6FF, which reads as blue. I will use color_ff5d5d so the field looks like an error. A test should return a picker result with a known code and check that tvAreaCode shows "+" plus that code.